A push whose maxT, minT or deltaT value is not a number, such as an empty string, produces no notification at all, because parsing the temperature throws and the message is dropped. A bad temperature field should not suppress the alert. The user should still be notified, with any temperatures that did parse kept.

Today fromMap copies the string fields and then passes maxT, minT and deltaT straight through Double.valueOf. Any non-numeric text, including an empty string, raises NumberFormatException out of fromMap. The messaging service then never gets a NotificationMessage to show. So one malformed optional field kills the whole notification even though alert and deviceID are fine. fromJson already tolerates this, and fromMap should follow the same rule. I'll wrap the three temperature parses in a single try that catches NumberFormatException and prints the stack trace. That matches fromJson: the bad value and every temperature after it in the order maxT, minT, deltaT stay null, and earlier ones stay set. A separate try around each field would keep more data, but keeping the two parsers consistent matters more here. I'll update fromMap's doc and the comment in the messaging service to describe this instead of the throw.

A test should send a push with alert, deviceID and an empty maxT through onMessageReceived, then assert that exactly one notification is posted.